When an episode's cache status changes to playing or downloaded, the position stored with it is read from whatever the bound audio service is playing, even if that is a different track. Another track's position then overwrites this episode's saved position. Only this episode's own position should be recorded.

Right now the receiver handles two status changes, to PLAYING and to DOWNLOADED. When cacheService and playlist are both set, it reads episode.audioService.getPosition() whenever an audio service is bound. If the position is not -1, it stores that position together with the new status for fromUri. The service may be playing some other episode, though. In that case its position belongs to a different URI and gets written under fromUri, which corrupts the resume point.

My fix is to read the position only when fromUri equals audioService.getPlayingUri(). In every other case the value stays -1, so the existing status-only path runs and the saved position is kept. I prefer this over dropping the position entirely, because the bound-and-matching case still needs the live position. Calling equals on fromUri assumes fromUri is non-null here. This block does not check fromUri the way most of the sibling receivers do, so that still needs a look. The comment should name the other-track case. The same condition goes into both branches here and into the sibling receivers. A test should bind a service playing another URI and assert that only the status is stored. A second test should confirm that a matching URI still stores the position.